Code across the app reads the current user directly from LoginManager's `userInfo` property. LoginManager's user info should be read through its `getUserInfo()` call instead, so every caller in the credit screens, commodity detail, web view headers and request building needs to move over. Behaviour must not change, especially what each caller sends when nobody is logged in.

In CreditRepository, `getUserCoupons`, `changeCredit`, `getOrderList` and `getOrderDetailQrcode` each read `LoginManager.instance.userInfo` once and then take `userId` or `userToken` from the result, allowing it to be null. The same read happens in CreditCouponActivity, SaleCommodityRepository, WebViewActivity, CreditRecordsFragment and `Api.userSetting`/`userSettingM`. I want every caller to go through `getUserInfo()`. I could keep a `userInfo` property on LoginManager that just forwards to it, but that leaves two ways to reach the same state. Changing every call site keeps one entry point. Other callers probably exist outside this set, so I need to search the whole project before the property goes away.

The main risk is the logged-out path, because each caller falls back differently. `changeCredit` sends `""`. `getOrderList` leaves the default token that `CreditOrderRequest` sets. WebViewActivity sends `"0"`. SaleCommodityRepository uses `orEmpty()`. The coupon list passes null. I keep each read to a single call per request so the same user is used throughout, just as the timestamp in `getOrderDetailQrcode` is taken once so that its signed time and timeStamp match. A test should check, for both logged-in and logged-out states, that each of these callers sends the same token value as before. It should also check that `Api.userSetting` picks up a login or logout on the next request it builds.